The guide row keeps its own enum for its display mode, while other screens track the same screen and mode state with a separate type. As a result, the app has two overlapping vocabularies for one piece of state, and values can't be passed between the guide and the rest of the screen logic without converting them. I want the guide row to use the single shared mode type. Its behaviour must stay the same: a selected row in channel mode gets the outlined label, and grid mode draws programmes as before.

Today GuideListItem stores a GuideMode in its mode field and takes one as the fourth constructor argument. It reads the mode in two places. When drawing the label, z4 is true only if the row is selected and mode equals GuideMode.CHAN. In that case the label colour is ThemeColors.DIVIDER. Otherwise a selected row gets BORDER and an unselected one gets BACKGROUND. In the programme-drawing section, a local gridMode is bound to GuideMode.GRID. ScreenLogger compares its state against GROUPS and MENU of a different type, Screen, which is the duplication I want gone.

The fix is to switch the field, the constructor parameter type, the local mode variable and both constant references to ViewMode, which carries CHAN and GRID alongside GROUPS and MENU. I could keep GuideMode and map it at the boundary, but that keeps the duplication I'm trying to remove. A plain type swap keeps the comparison logic exactly as it is. I'll leave the parameter name guideMode alone, because the constructor already takes many positional arguments and renaming adds churn for no gain.

Every caller that builds a GuideListItem has to pass a ViewMode now, so any GuideMode still being produced upstream will stop compiling and needs a look. ScreenLogger's checks move to ViewMode at the same time. Equality here is by identity on enum constants, so nothing changes as long as ViewMode.CHAN and ViewMode.GRID are the values the guide actually sets. A test should pin down the three label colours: a selected row in CHAN mode, a selected row in another mode, and an unselected row.